The centre test covers a centre with no navbar logo address. It checks that the address is null, but it never checks what the action bar shows in that case. I want the test to also confirm that the bundled logo still appears in the action bar, so the bar is never left blank.

Today the test in CentreTest waits for the dashboard image to be fetched from the server. It then checks that centerLogo is visible, that AppHelper.getNavbarLogoUrl() returns null, and that AppHelper.toImageUrl builds the expected iphone image path. The null logo address is checked, but the app's behaviour in that case is not. If the custom action bar view shows nothing when no logo address exists, the test still passes. The fallback to the bundled logo is the behaviour that matters to users, so the test should pin it down.

I'll add one assertion right after the null check. It fetches the custom view from main.getSupportActionBar(), finds R.id.image inside it, casts that to ImageView, and asserts that getDrawable() is not null. I'm checking only that a drawable is present, not which resource it is. Comparing drawables is brittle, and presence is enough to catch a blank bar. If the custom view or the image view is missing, the test fails with an exception, and that failure is also wanted. Only the test file changes, adding imports for assertNotNull and ImageView.